The Robolectric test classes borrow driving helpers from each other. FixturesResultsTest statically imports logIn, menu, tap and texts from DashboardTest. CustomLeaderboardTest pulls loggedIn, menu and newPhone from LeaderboardsTest, and InfoSettingsTest pulls loggedIn and openFromMenu from UnlockLeagueTest. Each copy behaves a little differently, and some callers still click a view and then settle the phone by hand. So one test class depends on another's private-looking statics, and the same gesture is written several ways. I want one place where any test can log in, open a menu entry, tap a view and read texts, so the tests read alike and stop coupling to each other.

Today FixturesResultsTest drives the app through statics that live in DashboardTest. logIn(new Phone(), email, password) returns a logged-in phone, menu(phone, label) opens a navigation entry, and tap(phone, view) presses a view. It also uses texts. Other suites have their own versions of the same idea. LeaderboardsTest has loggedIn and newPhone().launch(), and UnlockLeagueTest has openFromMenu, which takes a string resource. CustomLeaderboardTest also does performClick followed by phone.settle() by hand. The cause is that the Phone harness doesn't offer these operations, so each test class grew its own.

The natural fix is to make them instance methods on Phone: logIn(email, password) returning the phone, menu(label), and tap(view) doing the click plus settle. texts(view) can be a static on Phone, because it only reads a view tree. I could instead pick one test class as the home for the shared statics, as the existing imports suggest. That keeps the cross-test coupling and the phone-first argument style, so I'd rather put the behaviour on the harness object it acts on. In this file, every tap(phone, x) becomes phone.tap(x) and every menu(phone, label) becomes phone.menu(label). open() becomes new Phone().logIn(...) followed by menu. The only static import left from a shared helper is Phone.texts, used for the pager page.

One edge case is that menu has to match by the visible label, such as "Fixtures & Results" or "Info & Settings". InfoSettingsTest moves from resource ids to labels, so the labels must match the navigation items exactly. The other is that tap must settle the main looper after clicking. The toast assertions in CustomLeaderboardTest and the pager reads here rely on posted work having run. logIn has to launch the phone itself, since CustomLeaderboardTest used to call newPhone().launch() first. Probably DashboardTest, LeaderboardsTest and UnlockLeagueTest drop their copies once nothing imports them, and those callers need a look.

The tests should keep their current assertions unchanged, as the check that behaviour is the same. That covers the game-week score lists after the swiper tap, the two-league pager showing PREMIER first on a second visit, and the toasts after tapping competitions. If any of them fail, the new tap or menu is settling or matching differently from the old helper.